On the "Me" screen, the five-star row decides whether to show the reward text or a plain "go praise" label from the old rate flag. That flag no longer matches the app's current rules for prompting a rating. Tapping the row should show the rate rules dialog. Separately, the cache-clean action should reach the fragment's view model directly.

Today MeFragment builds the five-star row text from RateHelper.isFiveStarEnabled(). When that is true, it formats me_row_sixth_title with globalCfg.fiveStarAward. Otherwise it falls back to go_praise. RateHelper's API is moving toward shouldPromptRate() and showRateRuleDialog(), so I switch this check to shouldPromptRate(). That keeps the label consistent with what FiveStarClickListener now does when showRateDialog is true: it opens the rule dialog instead of the old rate dialog. I need to confirm how isFiveStarEnable is passed into FiveStarClickListener, and whether isFiveStarEnabled still has other callers before anyone drops it.

CleanCacheClickListener currently calls fragment.requireViewModel(). Rather than keep a separate accessor, I make the lazy viewModel property non-private so listeners can read it directly. It is still lazily created through ViewModelProviders.of(this). Any other callers of requireViewModel probably need the same update. A test should pin down that the row shows the award text exactly when shouldPromptRate() is true.